Loan confirmation no longer builds its bill correctly, because the merchant and service models it reads from have changed shape. The bill it creates still needs the right service identifier and merchant name, so that loan bills reach the correct merchant and service.

When the loan is confirmed, the view model builds a NewBill from loanData. It takes the first entry of merchant.services for serviceId (read from serviceId) and for serviceName (read from displayName), and it reads merchant.merchantName for merchantName. The merchant and service models are probably being reshaped elsewhere, so the identifier is now called id and the merchant's name is now called name. Reading the old properties won't compile, or it would pick up stale data. The fix is to point those reads at the new names and keep the rest as is: the fallback to an empty string when services is null or empty, the displayName read, and the rule that only a positive commission is sent.

I'm choosing not to add a mapping layer or aliases on the models. Renaming directly at the call site matches how the rest of the code consumes these types. Other screens that read serviceId or merchantName off these models still need a look. A test should build a LoanConfirmation flow with a merchant whose first service has a known id and a known name, then check that createBillUseCase receives them. It should also cover null and empty services giving an empty serviceId.